Cancelling downloads can crash the download service or misbehave because of threading. Calling cancelItem with no listener while nothing is queued throws a null pointer error. While the background worker is starting the next download, a cancel from another thread can empty the queue, so the worker fails reading its head. It can also clear the downloader field just before the worker starts it. Whether the cancel listener gets answered can also depend on what finishing the item does to its progress. Cancelling at any moment should be safe and answer the listener consistently.

Right now cancelItem calls listener.onCancel() straight away when items is empty, even though the branch below it already treats a null listener as allowed. A null listener therefore crashes on the empty-queue path. I'll add the same null guard there. Further down, the code decides whether to answer the listener by checking item.progress != 100, but only after finishItem(item) has run. If finishItem touches that item's state, the answer depends on the finished state and not on the state at the moment of cancelling. I want to read progress into a local before finishItem and branch on that local. The meaning stays the same, progress not equal to 100, but the value is fixed.

The worker's doInBackground checks items for emptiness and then calls items.get(0). Because cancelItem and the download callbacks change items from other threads, the list can shrink between those two calls and the get can throw. I'll copy items into a local ArrayList once and do both the empty check and the head lookup on that copy. The removal of a null head still has to go against the real items list, so that call stays on items. Making items a synchronized or concurrent list would also work, but it would touch every caller, while a snapshot keeps the fix inside the worker.

The FileDownloader has a similar problem. The existing comment says finishItem may null the fileDownloader field from another thread. Yet the "local copy" is read back from that field after the thumbnail work, so it can already be null by then. I'll keep the newly built instance in a local, assign the field from it, and start that local. Tests should cover: cancelItem with an empty queue and a null listener does not throw; items emptied between the worker's check and its head lookup; fileDownloader nulled right after it is created; and a cancel at progress 100 still leaves the listener unanswered.